Easter is dated wrongly in some years. Gauss's method yields April 26 and, in certain years, April 25, but Easter can never fall that late, so 2049 and 2076 show the festival a week late. Separately, if the user switches language while festival tables are loading, the old language's tables can be recorded as the new language's and never reload. Both should be fixed.

The Easter routine is Gauss's algorithm with fixed constants: moon comes from the Metonic cycle, and offset adds the days to the following Sunday. An offset below 10 lands in March, counted from March 22. The existing comment is wrong. For 2024 it gives offset 6 and March 28, but moon is 4 and the weekday term is 5, so offset is 9 and the date is March 31. The real flaw is that Gauss's two exceptions are never applied. Offset 35 (April 26) must become April 19. Offset 34 (April 25) with moon 28 must become April 18. The full second rule also checks the cycle, but with the constant 24 that check always passes, so testing moon == 28 is enough. I subtract 7 in exactly those two cases and correct the comment. Tests should assert Easter on 2049-04-18 and 2076-04-19 and keep the 2024-03-31 case.

In the loader, the synchronized block reads locale four separate times: for the early-return check, for both config keys, and for loadedLocale. If locale is reassigned partway through, loadedLocale can end up naming a locale whose tables were never fetched. The next load for that locale then returns early. Guarding the locale setter with the same lock would stall the caller behind the config fetch. Instead I read locale once into a local and use only that value. If a switch happens mid-load, loadedLocale keeps the old name, so a later load still fetches the new tables.